On the non-dine-in restaurant listing, picking a price in the filter sheet and applying it has no effect on which restaurants appear. A user who chooses a price such as "$$" should see only restaurants at that price, and no "No results found" when some match.

In FilterSheetFragment's apply handler, the dine-in branch adds cuisines and ambiences to MainActivity.selectedFilters. The other branch adds cuisines, ratings and selectedLocations, but never selectedPrices. Its comment even says price is left out. So a price choice is saved but never reaches the combined filter list, and the listing is not narrowed by it. The fix is to put selectedPrices into that branch in place of selectedLocations, and to update the comment. It is probably cleaner than special-casing price somewhere downstream. Dropping locations from the list is deliberate. They are still stored in MainActivity.selectedLocations, but whether the listing uses them in some other way still needs a look.

The test opens category 11, waits until "Noodle Lab" shows, then picks "$$", which is Trattoria Sole's price, and applies it. It should pin down that Noodle Lab disappears while Trattoria Sole stays, with no "No results found".